The temperature and weather city search screens each have a binding class that declares the same five views (back button, search layout, edit text, count text, result list). Each also repeats the same wiring in its implementation: the back click, the two-way text link to vm.toastMessageLive, and the "找到…个地点" count label. Any fix to the search box behaviour has to be made twice and can drift between the two screens. I want the weather binding to share that view set and behaviour with the temperature one. Both screens should keep working exactly as they do now.

Today FragmentSearchCityWeatherBinding extends SimpleBinding directly. It declares back, searchLayout, editText, countText and recyclerView as public final fields. Its constructor takes the local field count and all five views as separate arguments. The temperature binding has exactly the same shape, and its Impl builds the views from mapBindings, clears the tags, hooks the back click to mPage.goBack(), pushes text changes into mVm's toastMessageLive, and in bind() registers toastMessageLive and countLive. The weather Impl probably does the same. The only real difference between the two screens is the page and vm types.

So I am moving the fields and wiring into one shared abstract parent, SearchCityBinding. It takes the mapped bindings array, casts indices 1 to 5, passes 2 as the local field count, and does the listener and bind() work. It cannot read mPage and mVm directly because their types differ. Instead it declares abstract getPage() returning BaseFragment and getVm() returning PublicVm. The weather binding's existing getPage() and getVm() then become overrides with covariant return types. This assumes WeatherSearchCityFragment is a BaseFragment and WeatherSearchVm a PublicVm with getToastMessageLive() and getCountLive(), which still needs a look.

The weather constructor shrinks to taking the bindings array and passing it up. Its Impl must follow the temperature Impl: call super with mapBindings(…, 6, …) and drop its own constructor body and bind(). Other files that call the old multi-argument constructor also need checking. One subtle point is that the listeners now go through getPage() and getVm(), which return the same mPage and mVm fields, so behaviour should match. A test should inflate each screen, type into editText, and check that toastMessageLive updates and that a countLive change sets "找到N个地点".